The server class is hard to read because of unclear names and dead code. The session counter is a field named `i`, and the method that hands out the next value is named `getInt`, so neither name says what it is for. Each constructor clears a client list that was only just created. The frame-decoding path has a needless cast and temporary variables that add nothing. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including the session key format from `getSessionKey` and how incoming frames are decoded.

The counter `i` starts at 1000. The synchronized `getInt` returns it and then increments it, and resets it to 1000 once it reaches `Integer.MAX_VALUE`. `getSessionKey` appends that number to the current time and ".session.". I will rename the field to `sessionNumber` and the method to `nextSessionNumber`, and keep the reset condition and the starting value as they are. The method is private and `getSessionKey` keeps its public name, so no caller outside the class changes. The three constructors each call `this.clients.clear()` on a list the field initializer has just created, so those calls do nothing and can go.

In the read path, `data.setReq((char) header.get() == 'R')` widens the byte to char before comparing. A negative byte would become a large char, but it would become a negative int without the cast. Neither can equal 'R', whose value is positive, so dropping the cast keeps the result. This also matches the neighbouring `setEncrypt(header.get() == 'Y')`. The locals `sessionKey_byte` and `object_byte` are only passed straight into the setters, so I can inline the `readPayload` calls. A payload is still read only when its length is above zero. Otherwise the session key and data bytes stay unset, just as before.

The same pass probably belongs in the client and in the `DataTransferAbs` encoder. Those are the places with the matching `setReq` cast, the hex literals for 'R'/'r' and 'Y'/'N', and the redundant casts. The factory's `createClient` parameter names should also be made to match what they mean. A test should check three things. First, session keys end in ".session." followed by 1000, then 1001 on the next call. Second, a frame encoded with request and encrypt flags set or unset decodes back to the same booleans. Third, a frame with zero session length and zero data length leaves both fields null.